In the book list, a row whose item has no ad image still shows the image from whatever item that recycled row displayed before. The result is the wrong picture beside a book. An item without an image should show an empty image slot.

Right now setData in BooksListAdapterItemHolder calls mImageLoader.loadImage for img only when data.getAd_img() is non-empty. The comment there says so plainly: an empty URL skips the load, and img keeps its last content. The text fields get reset on every bind, so recycled rows already show only the current item's text. The image is the one field that carries over from the previous item, because nothing ever clears img.

My fix is an else branch that calls img.setImageDrawable(null) when the URL is empty, and I'll update the comment to describe the new behaviour. I could route the empty case through the loader with a placeholder, but there's no placeholder in use here, and a direct clear is synchronous and cheap. One thing I still need to check is whether a load still in flight from the previous bind can land after the clear. That depends on how the image loader handles requests targeting the same ImageView, so it probably needs a look. A test should bind an item with an image, then rebind the same holder with an empty ad_img, and assert that img has no drawable.